Several helper classes, including the Bluetooth extension that turns a BluetoothDevice into a BluetoothDeviceWrapper, call null-check helpers through unclear short names such as m_2 from package H5. Nobody can tell what g, f and d do without digging. These calls should use the standard Kotlin runtime null checks so the code is readable. Behaviour must stay the same.

In toBluetoothDeviceWrapper the code checks the receiver with m_2.g(device, "<this>"). It checks the address with m_2.f(address, "getAddress(...)") and the fallback name with m_2.d(name). Their argument shapes match the Kotlin runtime's parameter check, expression-value check and plain non-null check. So I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same message strings. I am inferring the mapping from the argument shapes and from the other call sites. It probably matches, but the exception type and message text on null should still be checked against what m_2 did.

I am not writing hand-rolled Objects.requireNonNull calls. Other classes use the same pattern, for example VenueDao, SingletonHolder and FormattingKt, along with the other unclear names l_2 and D_2. They all move to the same runtime names, so one convention covers them. The class-mapping logic and the address fallback for a null name stay as they are. A test should pass a device whose getName() returns null and check that the wrapper name is the address. It should also check that a null device fails at the receiver check.